Screens built on the shared base activity have no common way to show that a long operation, such as a backup, is in progress. The user gets no feedback and can keep interacting. Every screen should be able to show a blocking progress message with custom text and then take it down.

Today BaseActivity gives subclasses the up button plus error and message helpers, and showMessage is only a long Toast. Nothing covers work that takes a while. Since the other screens already extend this class, a shared helper belongs here. That is better than each activity building its own dialog. It likely matters now because a Dropbox backup flow is coming in through the keys, and its screens will have to wait on network work.

I'll keep a single ProgressDialog field and create it lazily the first time it is needed, with setCancelable(false) so the user can't dismiss it mid-operation. Each call to showProgress updates the message and shows the dialog, so calling it again while it is visible just changes the text. hideProgress dismisses it only if it exists, so calling it without an earlier show does nothing. A test should check that showProgress followed by hideProgress leaves no dialog showing, that hideProgress alone doesn't crash, and that a second showProgress reuses the same dialog. It would also be worth checking whether the dialog should be dismissed when the activity is destroyed.